Several GameBoard fields have names that say something other than what they hold, and the test bot inherits the confusion. The flag that is true while a level is actually being played is called challengeEnded. The lane movement step that halves when a slowing special ball fires is called comboState. Tests that read "until challengeEnded" really mean "until balls have rolled in and play is live". The names should match what the fields mean, so the bot and the tests read correctly and new tests don't misuse them.

In the bot, openLevel waits for "gameform" and then for GameBoard.challengeEnded. ready() waits for shotCounter > 26, canShoot, empty activeBalls and firedBalls, and challengeEnded. shoot() refuses to fire unless challengeEnded holds. MenuActionRunner sets that same flag to true on restart and resume. So it plainly means "play is running", and reading it as "the challenge is over" inverts the bot's logic. The lead calculation multiplies the flight frames by comboState. SpecialBallsTest expects comboState to drop to 1 under the slowing effect and return to 2, and it checks that the lane moves at roughly half speed. So the value is a per-frame lane step, not a combo state. I'm renaming the two fields to playing and laneStep without changing their values or semantics. A wrapper accessor or a "challengeRunning" alias would leave the misleading field in place, so a plain rename is cleaner.

Because the names are static public fields, every reference has to move together. That covers the bot, LevelEndTest, PauseTest, ChallengeTest, ChallengeFailedTest, PlayLevelTest, SpecialBallsTest and MenuActionRunner. Any other readers inside GameBoard probably need a look too. While in GameBoard I'm also renaming other misnamed fields, such as cannonX/cannonY, coinFlightPath, flyingCoins and chargeMax. Behaviour must not change. The existing tests are the check: they should still pass unchanged apart from the identifiers, especially the half-speed assertion and the roll-in waits.